The sticker and text screen tests each work out the size a saved photo should be fitted to by repeating the same arithmetic. Each takes the display metrics, subtracts the header and footer heights the editor passed in the intent, and calls the image scaler. The duplicated block clutters both tests and could quietly drift apart. I want one shared way for tool-screen tests to get the expected fitted size, so both check the same rule.

Right now `StickerActivityTest` and `TextActivityTest` both compute the expected saved size inline. They read `getDisplayMetrics()` from the activity's resources and pull the "header" and "footer" extras from its intent, each defaulting to -1. They pass width, height, `widthPixels` and the reduced `heightPixels` to `ImageSharer.computeScaledSize`, along with a fresh `ErrorLogger`, then compare the result to `PhotoEditor.originalBitmap`. The sticker test even grabs the intent at the top of the method purely for this purpose. Because the logic is duplicated, a change in how the editor reserves space would need matching edits in two places.

The `Screens` test helper already starts tool screens the way the app does, so it is the natural home for this. I'll give it a static helper that takes the tool `Activity` plus the photo's width and height and returns the same float pair. The arithmetic stays identical, including the -1 defaults, so neither test's expectation shifts. Keeping the helper in the test package rather than in production code avoids giving the app an API that only tests use.

Afterwards both tests drop their `Intent`, `DisplayMetrics`, `ErrorLogger` and `ImageSharer` imports, and `Screens` picks up `DisplayMetrics`, `ErrorLogger` and `ImageSharer`. The assertions on `(int) fitted[0]` and `(int) fitted[1]` against the saved bitmap stay exactly as they are. Both tests should keep passing with the 100 by 200 input.